The queue-rows layout code lifts the native `np_grid_queue_rows` result through a converter that no longer matches the regenerated core bindings. It needs to decode the returned buffer with the correct current converter so queue row sizing keeps building and works against the current core library.

Right now this code calls `uniffi_music_and_more_core_fn_func_np_grid_queue_rows` and lowers its argument with `FfiRecordConverter`. It checks the status through `CoreBindingsKt.checkCallStatus` with `CallErrorHandler.INSTANCE`. It then lifts the buffer with `QueueRowsConverter.INSTANCE` and casts the result to `QueueRows`. The bindings appear to have been regenerated with new converter names. Other call sites move from `GridSpecConverter` to `FfiRecordConverter`, from `StringConverter` to `StringConverter2`, and to `CallErrorHandler`. So `QueueRowsConverter` is probably stale, and the lift for this return type is now `Vector8Converter`. I'll switch only that reference and keep the `QueueRows` cast, the `rowH` scaling and the pitch subtraction as they are.

The name `Vector8Converter` is unclear. I need to check that it really lifts the queue-rows record and not some other eight-field record, because a wrong pick would still compile through the cast. A test should call this path with a known grid spec and pin the three resulting sizes. The third size should equal the scaled pitch minus the scaled row height, so a pitch scaling to 56 and a row height scaling to 48 should give 8.